Changing the email in Settings does not stick. The edited address never reaches the server or the stored profile, so Settings can go on showing the old one. A saved email should be shown at once, kept locally, and sent to the server.

Right now, when the email editor returns, the Settings presenter only calls refreshEmail. The stored Profile never receives the new address, because Profile has no setter for email. Departments and similar fields already have setters. I'll add setEmail so the presenter can read the profile, set the new email, save it and show it, the same way it already handles the preferred name. After that it sends an UpdateProfileRequest through onProfileUpdateResult, which gets a real body: it calls the REST updateProfile, saves the server's answer as the stored profile, passes it to the callback, and ignores failures.

Profile also leaves associations and institutions null whenever the JSON omits them. Code that adds picked institutions or iterates over them would then hit a null. Initialising both fields to empty lists guards against that, though a JSON that explicitly carries null probably still needs a look. A test should open Settings, save an email, and check that it shows, is stored, and reaches the server. It should also check that picked institutions stay listed.